The helper classes behind FindOrderFragment's view model and service-type adapter have confusing names, FindOrderFragmentSpecialInlinedViewModelClosure and FindOrderFragmentTypeAdatperClosure2, with a typo and meaningless suffixes. They should get names that say what they do, so the fragment is easier to read and maintain.

FindOrderFragment builds mViewModel lazily with lazy(LazyThreadSafetyMode.NONE, ...), passing in a closure class constructed with the fragment, a null qualifier and null parameters. That class wraps Koin's getViewModel for a ViewModelStoreOwner. The typeAdatper property uses plain lazy with another closure class that takes the fragment and implements a function returning SingleTypeAdapter<ServiceType>. Both classes work, but their names ("SpecialInlined", "Closure2", and the misspelled "Adatper") hide what they are for. I will rename them to FindOrderFragmentViewModelProvider and FindOrderFragmentTypeAdapterFactory. Those names match their roles: one provides the view model, the other builds the adapter.

This is a pure rename. Constructor signatures, the lazy modes and the call sites stay the same, so behaviour does not change. I am leaving the property name typeAdatper as it is to keep the change narrow. The two class declarations get renamed in their own files, and I still need to search the project for any other references to the old names. A compile plus a quick check that the find-order screen still loads its list and service types is enough here.